The generated binding classes in the databinding package do not agree on where ViewDataBinding, DataBindingUtil and Bindable come from. Some point at g1 or at the databinding package itself. All should use the AndroidX data binding library, with one consistent import layout, so the module builds cleanly.

This file already imports Bindable, DataBindingUtil and ViewDataBinding from androidx.databinding, but they sit at the end of the androidx group. Sibling classes are inconsistent. Several import them from g1, a package whose purpose is unclear. Others import them from databinding, the same package the classes live in, which probably does not provide real implementations of those types. Those files are where builds and type resolution go wrong. I am normalising most binding classes so the data binding imports form one block directly under the package statement, before the android.* imports. For this file that is only a reorder, so nothing about its behaviour changes. I prefer a uniform block over leaving the imports in place in each file because it makes the whole set easy to scan and check the same way.

The one edge case is a file that needs Bindable; those get that import in the block as well. Other binding classes beyond these still need a look. A useful check is that the module compiles and that no source in the databinding package still imports DataBindingUtil or ViewDataBinding from g1 or from databinding.